The inhaler alarm tests check only that an alarm gets scheduled for the next time a dose is due, with one alarm per dose. Nothing checks what happens when the alarm actually rings. It matters because that moment is the whole point of the reminder. Nothing verifies that the patient sees a notification naming them, the medicine, the number of puffs and which dose of the day it is, stamped with the scheduled time. Nothing verifies that the dose's alarm stays set for its next occurrence. I want that path covered by a test as well.

Today the test class drives `AlarmUtil.init().setAlarm(...)` through a small `set` helper. It then inspects Robolectric's shadow `AlarmManager` to see when the alarm is due. The tests stop there. The pending intent is never fired, and nothing reaches the receiver, the `AlarmNotifyWorker` it queues, or the notification the worker builds. A broken payload, a wrong dose ordinal in the text, or a worker that cancels the recurring alarm would all go unnoticed.

I'll add a test that sets an alarm one minute from now for reminder "9", dose 2. It grants `SCHEDULE_EXACT_ALARM` first, so the exact-alarm path is taken. It takes the single scheduled alarm and sends its operation. Then it idles the main looper so the broadcast receiver runs. The receiver enqueues unique work with a 10 s initial delay, and I don't want the test to wait that long or depend on WorkManager's test driver. So I read back what was enqueued, under the unique name `"${AlarmNotifyWorker.TAG}/9/2"`. I assert that exactly one work item exists and that it is ENQUEUED.

`WorkInfo` doesn't expose the input `Data`, so I reach into `WorkManagerImpl.workDatabase` and fetch the work spec's input. I do that on a separate single-thread executor, because Room probably refuses main-thread queries. I then run the worker directly, the way the existing worker tests apparently do it. I build `WorkerParameters` by hand with a direct executor and a `WorkManagerTaskExecutor` over it. The progress and foreground updaters just return an already-completed `SettableFuture`. The default factory creates the worker with `createWorkerWithDefaultFallback`, and I call `doWork()` synchronously. This is heavier than I'd like, since it touches internal `androidx.work.impl` types, but it keeps the test fast and focused on the worker's real input rather than a hand-made one. Building the input myself would miss exactly the receiver-to-worker handoff I want covered.

The assertions pin down the visible contract. The worker returns success, and exactly one notification is posted. Its title is "Asha - Its time for your medication!" and its text is "Please take 2 puffs of your Budecort inhaler - second dose for the day!". So dose 2 must map to "second", and the puff count "2" from `setAlarm` must come through. The notification's `when` must equal the alarm's trigger time, not the moment the worker ran. That checks that the scheduled time travels through the intent and the work data.

Finally, the alarm manager must still hold a single alarm with the same trigger time. Ringing must not consume or reschedule the dose's alarm in a way that loses it. This test doesn't settle whether the next-day rescheduling happens elsewhere. It only fixes that the dose isn't left without an alarm.

Edge cases to watch: the unique-work name must stay keyed by reminder id and dose. If it changes, `single()` fails loudly, which is the point. Using `System.currentTimeMillis() + 60_000` keeps the time today except within a minute of midnight. There the formatted HH:mm wraps and the alarm lands tomorrow, but the assertions compare against the alarm's own trigger time, so they still hold. The imports for `Looper`, `NotificationManager`, the WorkManager classes and `AlarmNotifyWorker` come in with the test. I'll also widen the class doc to mention the notification.